The parameter names and doc comments on the PDF event listener interface don't match what the callbacks deliver. Many look borrowed from unrelated events. Signature, timestamp and encryption callbacks say "command, document, content, auto" where they receive certificate identification. Several out-slots are labelled "accept" or "reject" in ways that suggest the wrong meaning. Implementers read these names to decide what to do, so the misleading names invite wrong handling. The names and comments should describe the real arguments, and stay consistent with the sibling signature listener, without changing any method's types or order.

The interface declares around twenty `fire*` callbacks. Many of their parameter names say nothing about what arrives. `fireSignatureFound`, `fireSignatureValidated`, `fireTimestampFound`, `fireTimestampValidated` and `fireEncrypted` all use `command`, `document` and `content`. Those fit poorly with a String followed by two byte arrays that identify a certificate: an issuer RDN, a serial number and a subject key ID. The TLS callbacks have the same problem. `fireTLSHandshake` takes a `reserved` string where a host is meant. `fireTLSShutdown` takes a `reason` where a host is meant. `fireChainElementDownload` starts with an `index` where the value is really a kind. The doc comments repeat the confusion: they talk about "type, status and depth" and "automatic and reject" slots.

The cause is only naming. For every method, the types and their order already look right. So I only rename parameters and rewrite the three affected Javadoc comments. I am not introducing new signatures or wrapper types. In Java, parameter names in an interface are not part of the source or binary contract for implementers. Existing implementations keep compiling, and callers are untouched. A deprecate-and-replace approach would double the surface for no benefit. The sibling `PdfSignatureListener` shares most of these methods and gets the same names, so the two interfaces stay aligned.

The part that needs care is the out-slot arrays, because several renames flip the apparent sense. `fireTLSCertValidate` called its slot `reject` and will call it `accept`. `fireTLSEstablished` and `fireTLSHandshake` go from `accept` to `abort`. `fireDocumentLoaded` becomes `cancel`, and `fireEncrypted`'s slot becomes `skipThis`. Before committing to these names, I have to check the firing code to confirm which value it actually honours. A name that states the opposite of the behaviour would be worse than a vague one. `fireTimestampRequest` also needs a check. Its first two Strings change meaning, from "data, tsa" to "tsa, timestampRequest". I need to confirm the caller really passes the TSA first, and that it reads the response slot and `suppressDefault` the way the new names say.

`fireTimestampValidated` now names its String `time`, followed by `validationResult`, `chainValidationResult` and `chainValidationDetails`. The comment changes from "Message and the three ints" to "Time and the three ints" to match. `fireChainValidated` becomes subject RDN, result and details, and its comment is reworded. The comment that contrasts it with the CMS form stays. The `firePreRenderWidget` comment now names `addAnother` and `resetAnother` as the out-slots.

Beyond the two interfaces, the implementing classes probably still use the old names in their overrides. Those should be renamed too, so readers don't see `command` in one place and `issuerRDN` in another. Any generated or hand-written documentation that lists these parameters probably needs the same update. I also want to look for adapters or dispatch code that map these callbacks from another source. Positional comments there may repeat the old meanings.

Tests can't usefully assert parameter names. They should instead pin the semantics the new names promise. `fireSignatureFound` and `fireTimestampFound` should receive the issuer RDN, serial number and subject key ID in that order. Setting `accept` in `fireTLSCertValidate` should accept the certificate. Setting `abort` in the handshake callback should stop the connection. `fireTimestampRequest` should get the TSA before the request, and a response written to its slot should be used. Setting `cancel` in `fireDocumentLoaded` should stop processing. If any of these fail, the name is wrong, not the behaviour, and I adjust the name.